The registration screen binds the submit button and the agreement link to fields on the activity, yet those fields are probably never used. Only their click handling matters. This leaves dead view references and an unused widget import. The screen should keep the same click behaviour without holding field references to these two views.

The generated view binder for RegisterActivity looks up R.id.bt_submit and R.id.tv_agreement. It casts each into target.btSubmit and target.tvAgreement, keeps the view on the unbinder, and attaches the shared click listener that dispatches to onViewClicked. On unbind it clears the listener and nulls both fields. The activity probably uses these views only through onViewClicked, so the @BindView fields and the Button import are dead weight.

I'm removing the two @BindView declarations from the activity. The binder then must stop assigning and nulling those fields, or it won't compile. The views still need to be found as required views with their listeners kept, so the description string changes to mention only "method 'onViewClicked'". The unbinder keeps btSubmitView and tvAgreementView so it can detach the listeners. I still need to check that nothing else in the activity reads btSubmit or tvAgreement. A check should confirm that tapping submit and the agreement text still reaches onViewClicked, and that unbinding clears both listeners.